When a map (Baidu, Google or Mapbox) becomes ready before any location fix has come in, the one-time zoom-7 centering is used up at once with no position to center on. When the first real fix then arrives, the map never centers on it. The map should center once, on the first fix, whichever of map or fix comes first.

Today, firstSetCenter_baidu, firstSetCenter_google and firstSetCenter_mapbox each check only that their HasSetCenter flag is false and that the map object is non-null. They then call the setCenter method with the stored LatLng and zoom 7, and set the flag. If the map is ready but LatLng_baidu, LatLng_google or LatLng_mapbox is still null, the setCenter call gets a null position. That probably does nothing useful or fails. Either way the flag becomes true, so a later fix never triggers centering. The doc comment already says the flag should wait for the map. It just doesn't account for a missing fix.

The smallest fix is to add a non-null check on the matching LatLng to each guard. The flag is then set only when both the map and a position exist. I prefer this to adding null handling inside each setCenter method, which other callers probably share. I still need to confirm that these methods get called both on map-ready and on each location update, so either order reaches them. A test should cover map-ready with no fix (no centering, flag stays false) followed by a fix (centers once), and the reverse order.